Each quiz test repeats the same checks on the first answer's record: the question's title, a right/wrong flag ("1" or "0"), and the running correct count. In the image quiz test these lines are copied out by hand. I want one shared check used everywhere, so all quiz kinds verify the record the same way.

Right now the image quiz test takes `MediaHost.session().resultList.get(0)` and checks three things. It checks that `getCity()` equals the question title, that `getAddress()` is "0" for the wrong answer, and that `AppConstants.correctCount` is 0. It then checks the picked tag. The audio and exhibit tests repeat that block with media questions, and the sorting, fill-ups, multiple-choice and single-choice tests repeat it with "1" and 1 through `KindsHost`. I'm moving the title, flag and count checks into `assertFirstRecord(title, right)` on `KindsHost`, and `MediaHost` probably needs the same helper. It takes a boolean because the flag string and the count both follow from right or wrong.

The helper returns the record, because tag contents differ per quiz and stay in each test. Here that is `getTags().get(wrong)` being "1", and the exhibit test also keeps its `getName()` check. Once the count check moves out, this file no longer uses `AppConstants`, so its import goes. The helper has to assert exactly what the inline lines asserted, so that no test loses any coverage.